In SearchIconLambda, the composable lambda that draws the search icon, the integer flags argument is named `i`. That name says nothing about what the value means. Sibling lambdas in the same clip tabs code use other names for the same value, such as `intValue`. The variable should have a name that says it carries the change flags, shared across these lambdas, so the skip check and trace calls read clearly and consistently.

Right now `invoke` unboxes the second argument into `i`. It uses `i` in two places: the skip test `(i & 3) != 2 || !composer.getSkipping()` and the `traceEventStart` call, where it is passed as the second argument. The comment above the condition already talks about "the low flag bits," so the value is clearly the change bitmask. The bare name `i` hides that. ClipBackButton calls the same value `intValue`, and PlaceholderLambda also calls it `i`, so a reader moving between these classes meets different names for one concept. I'm renaming it to `changed` in all three, which names what the bits carry and makes the classes match.

This is a rename only. The mask `3`, the comparison with `2`, the `getSkipping()` check, the trace key and the string argument passed to `traceEventStart` all stay exactly as they are. The `Image` call doesn't use the variable. So no behaviour changes, and no new test is needed. I only need to make sure every use inside each method is renamed and that it still compiles.